The Date adapter class d_2 and its factory refer to Gson types and methods through unclear short names (u, v, e, c.a_2, s, and a.a.a_2), and its overrides are named a and b. These do not line up with the library's public API (TypeAdapter, TypeAdapterFactory, Gson, TypeToken). As a result the class does not fit the library's contract, so Gson may never call its read and write logic. It should target the real API so that Date values are formatted and parsed as intended. The other adapters and factories in the package need the same alignment.

Today d_2 extends a type named u. Its static factory a is a v with a method a(e, c.a_2) that checks typeToken.a() == Date.class. The class overrides a(JsonWriter, Object) and b(JsonReader). On the fallback parse path it calls a.a.a_2.a(json, ParsePosition) and wraps the final ParseException in an s. None of these names belong to the Gson public API. Against the real TypeAdapter and TypeAdapterFactory, the abstract methods are write, read and create, so the current overrides would not count as overrides at all. That means a Gson instance would not reach this adapter's logic.

My fix is to point each reference at the real type or method. I swap the imports for TypeAdapter and TypeAdapterFactory. The factory method becomes create(Gson, TypeToken<T>) and uses getRawType(). The overrides become write and read. The fallback parse goes to ISO8601Utils.parse in internal.bind.util, and the wrapped error becomes JsonSyntaxException(json, exception). I keep the typed helpers a(JsonWriter, Date) and a(JsonReader) as they are, with write and read delegating to them. I also leave the class name and the field a alone so that callers in the package keep working. A lighter shim that maps u onto TypeAdapter is tempting, but it would hide the mismatch instead of fixing it. The exclusion factory g and the reflective factory k need the same alignment, including Since, Until, JsonAdapter, SerializedName, FieldNamingStrategy and ConstructorConstructor. k also needs a concrete k$1 binding class.

Some things still need care. The == check must still skip Date subclasses such as java.sql.Timestamp. The unchecked cast to TypeAdapter<T> stays. The JsonSyntaxException(String, Throwable) constructor probably exists, but I should confirm it. A test should register the factory with Gson and check several things: a Date round-trips, an ISO 8601 string is read through the fallback, an unparseable string throws JsonSyntaxException, and a Timestamp gets null from create.